The countdown border in KaraCountDownView is drawn misaligned on its straight top and bottom edges. Those segments are placed from a hard-coded offset instead of the path's real start and end points. I want the progress outline to trace the rounded rectangle exactly, with no gaps or jumps where straight edges meet arcs.

Right now the top-edge branch moves to x0 and then draws a line to radiusLength + mPaint.strokeWidth + value. The bottom-edge branch ends its line at radiusLength + mPaint.strokeWidth + horizontalLength minus the part of the bottom edge already drawn. Both recompute the left anchor from the radius and stroke width rather than using the x0 and x1 the path is built around. If x0 is not exactly radiusLength + strokeWidth, the straight segments drift away from the arcs in rRectF. That can happen with padding, a different stroke inset, or any other change to how x0 is derived. The progress line would then overshoot or stop short.

I'll express the segments relative to the anchors instead. The top edge ends at x0 + value. The bottom edge ends at x1 - (value - horizontalLength - pi * radiusLength), so it moves left from x1 by however much of the bottom edge has been consumed. This keeps the drawing tied to one set of coordinates. Probably x1 equals x0 + horizontalLength, but that needs a check where x0 and x1 are defined. A test should check the endpoints at the branch limits: value equal to horizontalLength should land exactly on x1, and the end of the bottom-edge range should land back at x0.